The marker click listener in the view-by-location screen does not compile. It imports and implements `GoogleMap$OnMarkerClickListener`, a binary-style name that Java source can't resolve. The class should build against the Maps library so that tapping a map marker works.

Right now `MarkerClickListener` imports `com.google.android.gms.maps.GoogleMap$OnMarkerClickListener` and implements it under that same dollar-sign name. In source code a nested interface has to be reached through its outer type. The compiler treats `GoogleMap$OnMarkerClickListener` as a top-level class name that doesn't exist, so the import and the `implements` clause both fail. I'm switching to importing `GoogleMap` and implementing `GoogleMap.OnMarkerClickListener`. I could instead import the nested type directly and write `OnMarkerClickListener`. I prefer the qualified form because it shows at the use site which library interface this is, and it stays consistent if other GoogleMap listeners get used.

The class's behaviour stays the same: it still holds `owner` from the constructor and uses `CameraUpdateFactory`, `LatLng`, `Marker` and `FileGroup` as before. Other classes in this package probably carry the same dollar-style references to nested types and need the same fix, so I still need to check them. The main test is that the package compiles. Beyond that, registering the listener on a map and clicking a marker should still reach the owner fragment.